Tests that extend the shared server test base can only log in locally by storing a user id. They have no way to put the server into a known state first, for example by creating or logging in a user. Tests need a simple way to send a form request straight to the backend during setup, so they can start from predictable server data.

The base class `ServerTest` offers `loginAs`, which only writes `user_id` through `MyUtils.putSpuString`. It also has a helper that runs the main looper until a condition holds, because server answers arrive there. Nothing in the base lets a test call the server itself. So any state a test depends on has to exist already or be reached by driving the UI. I want a small static helper. It takes a path relative to the EasyLoan base URL and alternating key/value strings, builds an OkHttp form body, runs the call synchronously and returns the body as a string. It also closes the response with try-with-resources and wraps the `IOException` in a `RuntimeException`.

I choose a blocking `execute()` over the app's async path. That way setup finishes before the test runs and does not need the looper wait. An odd number of arguments would throw `ArrayIndexOutOfBounds`, which is acceptable for test code. It is probably still worth checking whether the base URL here matches what the app's own client uses. A test should post to something like `LoanuserController/login` and confirm a non-empty reply comes back.